The domain use cases, including the sealed TrackListClickUseCase and its Products, BasketItems, WishListItems and SearchResultsProduct variants, declare their dependency as `tracking.listener.TrackingCallbacks`. That is a listener-style callbacks type, not the repository abstraction they actually rely on. Every tracking use case should depend on `tracking.TrackingRepository` instead, so the domain layer is wired against a consistent repository contract. Behaviour must stay the same.

TrackListClickUseCase is a sealed class with an abstract `trackingRepository` property typed as TrackingCallbacks. Each data-class subtype overrides it through its constructor. The generic T is used only as a marker, and its doc says clicks are forwarded unchanged. The problem is the dependency type, not the logic. The property is already named as a repository, but it is typed and imported as a listener callbacks interface. The same mismatch runs through many other use cases: live TV, consent banners, list info clearing, product page views, video, promotions, basket removal, login, account creation and failed voucher codes.

I will change the import and the declared type everywhere to `tracking.TrackingRepository`. I am not adding an adapter or keeping both types, because a project-wide retype is the simplest consistent fix. It relies on TrackingRepository exposing every method these use cases call, and I still need to confirm that. I also need to check the DI modules and test fakes that build these classes, since they have to supply a TrackingRepository. Data-class equality in the sealed subtypes still depends on that instance. Tests should confirm that each use case still forwards its parameters to the same repository method.